The catch-up mode enum in app.settings is being renamed from PlaylistCatchupMode to the more general CatchupMode. The player action dispatcher still imports and casts to the old name, so it will no longer compile. It needs to use the new name while behaving exactly as before.

In ActionDispatcher, case 23 unpacks a PlayerPlaylistActions, a SavedPlaylist and a third argument. It casts that third argument to PlaylistCatchupMode and passes it, together with savedPlaylist6.id, to onSetPlaylistCatchupMode. Once the type is renamed, the import and that cast point at a type that no longer exists. The fix is a mechanical swap of the import and the cast to CatchupMode. I am keeping the local variable name playlistCatchupMode and the callback name onSetPlaylistCatchupMode, because renaming those belongs to a separate change and they do not affect compilation.

Other users of the enum need the same update. These include the settings mapper, which parses stored mode names through entries and falls back to AUTO, and the view-model reference, which casts the mode in its case 27. Mode values are persisted by name, and the name-based lookup still matches as long as the constants themselves keep their names, which is worth checking. A test should dispatch case 23 with a CatchupMode value and confirm the callback receives the playlist id and that same mode.